In the phone comparison (PK) details screen, two flows misbehave. Tapping the pixel-comparison entry when no equal-distinguish pixel value exists can crash. Choosing a phone that is already in the comparison reloads everything as if it were a new phone. Both should be handled gracefully.

In the click handler, pk_equalDistingwish is filled in only under certain conditions earlier in that case branch. It is then passed straight to replace("像素", "") before a ChooseBrandPhoneAct intent is built. When nothing assigned it, that call throws a NullPointerException. Giving it an empty default would still open the chooser with a meaningless filter. So I'll leave the case with break when the value is null and simply not open the chooser.

In onActivityResult, after the loading dialog is shown, the code goes straight into the phoneNum-driven first-load or add-phone logic. It never checks whether the returned "pid" matches phone1_pid or phone2_pid. Picking a phone already on screen therefore runs the full new-phone setup again. I'll read the pid with default 0. On a match I'll hand off to updateView(resultCode, data) and return. I still need to check whether updateView dismisses the loading dialog.

A pid of 0 could equal an unset phone slot, so that case needs a look. Tests should cover tapping with a null value and re-picking a current phone.